In the card edit form, each of the four optional extra detail fields is built from its own text-field class: ValueListener, ValueListener2, ValueListener3 and ValueListener4. The other edit screens do the same with their own per-field classes. The result is many classes that each exist to make one input box, which makes the edit screens hard to follow and maintain. All extra-detail inputs should be built from one shared text-field type, and their behaviour should stay the same.

In CardEditForm, extraField1 through extraField4 are each built from a separate class, from ValueListener up to ValueListener4. Every one takes the form as its only argument, and each field is then filled from the matching odd slot of CreditCardInfoFrame.extraDetails, at indices 1, 3, 5 and 7. The construction sites are identical apart from the class name, so the per-field classes probably differ little or not at all. The account and debit card edit screens follow the same pattern with their own field classes. I want to swap all of these for one DefaultTextField that takes the owning form. I prefer that to keeping the numbered classes and giving them a common base, because a base class would still leave one class per input for no clear gain.

Before I remove the old classes, I need to check whether any of them does something special, such as a key or focus listener, input constraints, or a cap on length. Any such behaviour has to move into DefaultTextField or be set on the field after it is built. I also need to check that the declared types of the extraField members accept the new type, and that nothing else still refers to the old classes. A test should open the edit form with extra details present and confirm that each field shows the right extraDetails entry. It should also confirm that editing and saving still write the values back in the same order.